The login screen plays the leilei video background in every build, because its check compares a literal to itself and can never be false. Only the leilei product flavor should get that background, and other flavors should keep their plain login screen.

Right now loadVideoBackground in LoginActivity tests "leilei" == "leilei". That condition is always true, so VideoPlayer.playVideo starts "leilei_login_bg" in every build. The splash screen has the same constant check in initView, so its else branch with the generic gif_splash is never reached. The intent is clearly to branch on the flavor being built. BuildConfig.FLAVOR gives that name at build time, so I'll compare against it and import BuildConfig from com.pelvenex.pos.leilei, next to the R import already there.

One alternative is to move the choice into flavor-specific resources or source sets. That would be a larger restructure, and the current code already expresses the choice as an if, so I'll keep the condition and just make it real. I need to fix SplashActivity the same way, or the two screens will disagree.

A couple of things still need a look. If some other flavor's BuildConfig is generated under a different package, this import would break that build, so the import has to resolve for every flavor. The check is also case-sensitive, so the flavor has to be named exactly "leilei".

A test should build a non-leilei flavor and confirm it gets no login video and shows the generic splash gif, while leilei still gets both.